The showlive module keeps its own copies of BidListBean, BaseOkHttpClient and JSONUtils under its local packages, while the host app and the common core library have their own versions. Shared types should come from one place so the live-room screens use the same classes as the rest of the app.

This bid-records screen currently imports BidListBean from the showlive common package, and BaseOkHttpClient and JSONUtils from the showlive utils package. The same types exist in the collectionauction app: BidListBean under ui.pickupleaks.bean, BaseOkHttpClient under http, and JSONUtils in chaopin commoncore. Keeping duplicates means two HTTP clients and two JSON helpers that can drift apart. It also means BidRecordsDialogAdapter, which I am pointing at the app's BidListBean, would no longer match a list built from the local bean. So I am switching the imports here and leaving TCConstants, BaseCallBack and the adapter package unchanged.

Because only the package moves, the call sites should compile unchanged, as long as the shared classes expose the same method signatures. That still needs a check, especially the request and parse helpers. Every other showlive file using these types, including the goods list, spike goods and category screens, has to move in the same step, or the local copies can't be deleted. A test should load bid records and confirm the adapter gets parsed BidListBean items.